Sharing and login through the Umeng helper have several gaps. Sina Weibo is not set up the same way as the other platforms. The Sina share image never gets the target URL, because the URL is set on the QZone image instead. QQ and WeChat logins can end without the caller ever being told the login failed. Sina setup should work, shares should link correctly, and every failed login should report back.

The setup method registers Sina only by passing a plain SinaSsoHandler to the controller config, while QZone gets its own handler that is added to the social SDK. I want Sina to be set up through a helper that takes the activity. That helper probably already exists in this class and still needs a look, so that Sina is registered like the others. In the Sina content method, the UMImage for Sina is created, but setTargetUrl is called on qzoneImage. That is a copy-paste slip. The Sina image should get the URL, so the Sina share points to the intended page.

In the QQ and WeChat login flows, the code inside the auth callback only goes on to fetch platform info when some condition holds. When it doesn't, there is no else branch and loginListener is never called, so the caller waits forever. I'm adding an else that calls onFail with SHARE_MEDIA.QQ or SHARE_MEDIA.WEIXIN, guarded by a null check on loginListener. A test should pin down that the failed-auth path calls onFail exactly once with the right platform.